The binding adapters in BindingAdaptersKt are named inconsistently across the app, mixing forms like bindX, setX and loadX. Generated bindings call them directly by those names. They should all share one naming scheme, so the adapter set is easier to find and keep consistent.

In the publisher item binding, the full-rebind pass (0x4) sets the avatar click listener and calls BindingAdaptersKt.bindBackgroundColor with color_ffbe77. The model pass (0x5) calls bindImageUrl with the avatar URL, which may be null, and the common_avatar_placeholder drawable. Elsewhere the same library exposes setBgShapeOval, loadCircleImageWithPlaceholder, bindVisible, setGone and loadImageIfChanged. There is no shared prefix. The adapters are being renamed to a uniform "binding" prefix, so bindBackgroundColor becomes bindingShapeColor and bindImageUrl becomes bindingImageUrl.

These are only renames. I keep the argument order, the dirty-flag conditions and the call order the same, so behavior should not change. Every caller has to move together, including the home fragment, the order publisher, circle edit info and the home page circle item. The adapters with different parameter lists, now named bindingCircleImageUrl and bindingImageUrl, probably rely on overloads. That needs a look so each call still resolves to the intended variant. A test should check that the avatar still gets its background color and loads with the placeholder when the URL is null.